The splash screen never checks whether a newer app version exists, so users on outdated builds go straight into the app without being told. The splash should check the app version when it starts. When a recommended update is offered and the user chooses "Later", the splash should carry on exactly as if no update had been offered, going to onboarding or the main screen as usual. This keeps users current without blocking anyone who wants to skip a non-mandatory update.

Right now the splash activity's setup ends after its observers are registered. Nothing asks for version information. The navigation decision lives in goToMainOrOnboarding. It reads the IS_FIRST_ACTIVE2 flag from the rennovik_system prefs, which defaults to true, and chooses onboarding only when no deep link is waiting. That method is private. A dialog click listener defined in its own class therefore can't call it, and that is the natural place to handle "Later" on a recommended-update dialog.

I'll start the check by calling viewModel.getAppVersion() at the end of setup. The observer that reacts to the result, and the dialog itself, probably live in code I still need to look over. For "Later" I'm adding a small LaterClickListener that holds the SplashActivity and calls goToMainOrOnboarding. To make that work I'm dropping the private modifier. Reusing the existing routing method is better than copying its first-run and deep-link logic into the listener, because a copy would drift out of step with it. One edge case needs care: "Later" must not skip the deep-link handling, and going through the same method keeps that intact.

Other files are changing at the same time. AnalyticsEvents.trackEvent now takes properties and context instead of props and activity. createNotificationChannels no longer takes the context argument. The call sites here have to follow both changes or the code won't compile. A test should show that tapping "Later" gives the same route as a launch with no update offered: onboarding on first run with no deep link, and main otherwise. It should also confirm that getAppVersion is called once during setup.